WordDetialParentView and several other view classes compare and set visibility using bare integers such as 0 and 8. Readers have to remember or look up what each number means, and some places carry comments just to explain them. The visibility code should read as named states.

In WordDetialParentView, the hit-test path returns null when root.getVisibility() != 0. isPointInside only measures a view when its visibility == 0. hideMagnifierView calls setVisibility(8). These are VISIBLE and GONE written as literals. Behaviour is fine, but intent is hidden, and the same pattern runs through SumMsgHandler, DictionaryItemHolder, CategoryAdapter, WordDetailView and others. Some of those carry comments that only decode the numbers. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Where a file has no View import, such as SumMsgHandler, I'll add one. Where gravity 17 appears, I'll use Gravity.CENTER and import it.

The framework constants have exactly these values, so no branch or comparison changes meaning. The != and == checks keep their sense. I can drop comments that existed only to translate numbers, but I'll keep ones that explain why a view is INVISIBLE rather than GONE. A defining-class constant or a wrapper helper would just hide the framework names. No new test is needed; existing visibility behaviour should simply still pass.